FlagToggler and the other callback classes in the app implement the project's own single-method interfaces, p4.a_2 with a() and p4.e_2 with e(...). They should implement Kotlin's standard function types instead, so that Kotlin code and library APIs that expect ordinary lambdas can use them directly.

FlagToggler currently implements p4.a_2. Its a() method switches on classId and writes to the shared b1_2 flag. Each value either stores false, stores true, or inverts the flag; for value 4 the write goes through BannerContent.writeFlag, and value 5 skips the inversion while PitchDetector.isRecording is set. p4.a_2 is a zero-argument callback with an unclear name, so it looks like Function0. I plan to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will keep the switch exactly as it is.

Wrapping the class in an adapter that bridges to Function0 would leave two interfaces in use. A clean swap is better, but every caller of .a() on these objects, and every parameter typed as p4.a_2, has to move at the same time. Examples are GridRenderer.render and ClickHandler's callback. Two-argument classes on p4.e_2 move to Function2 and invoke(Object, Object). After that I still need to check whether anything else refers to p4.a_2 or p4.e_2. A test should call invoke() on each classId and check the stored flag, including the case-5 path when recording is on.